The image that Hero uses to cut its own frames is exposed by GameScreen under the name starsStrip. That name describes the file it comes from, not its use, so the code is hard to follow. It should be named for what it is, the hero's image, while still loading the same strip file once.

GameScreen keeps a public static Image named starsStrip. Its loader creates it lazily from "/stars-strip.png" when it is null, next to scrollCursor, and then sets executed. Hero now cuts its frames itself instead of getting them from the Sprite base class, so this field is really the hero's image. The name starsStrip says nothing about that. I rename the field to heroImage and change the null check and assignment in the loader to match. I keep the resource path as it is, because the asset itself is unchanged and renaming the file would also mean touching the packaged resources.

The field is public static, so every reference elsewhere has to move to the new name. That probably includes Hero's drawing code, which still needs a look. Any compile-time reference I miss will fail the build, so the compiler catches leftovers. A test should check two things: after loading, heroImage is non-null, and the image is still created only once across repeated loads.